The UI tests press crop tabs, crop rows and similar list entries with a long press, although a player picks them with an ordinary tap. Those tests should use a plain tap, so they check what a real player does and not a gesture the game does not rely on.

In ShakeHarvestTest the crop page's first tab is pressed with d.hold at its centre, scaled by GameDriver.SCALE. The test then waits up to 100 frames for page.current to fill, and the first row is pressed with d.hold too. CampaignTest's comment puts Input.isTapped on the receiving side. The long press was probably only standing in for a tap, so I switch both calls to d.tap and keep the same coordinates and the same wait loop.

The same swap is needed in CropFieldTest, DailyTargetScreenTest, LotteryTest, PlayerCardTest, CampaignTest and in HomeIslandTest's row helper, which I rename tapRow. The shop tab there slides in, so the helper first waits for originY to hold still; with a tap landing at once, it could otherwise hit a moving row. The tapQuick calls become tapElement. The test should still show that the tapped crop is planted: the tab tap lists rows, and the row tap plants the crop through ActionHandler, before land.cropData is checked.